In PlayerData, the routines that read and write the player save file step through a byte buffer with a cursor that is named `temp`. The name gives no hint that it is the running byte offset every field depends on, yet the comments warn that the two routines must stay in exact step. Please rename the cursor in both the read and write routines so its role is plain. Keep behaviour identical: same field order, same sizes, same offsets and same file contents. Existing save files must load unchanged.

Both routines walk a byte array field by field. The reader starts at zero, takes imgKind as a single byte, then a run of ints for win, lose, the streak counters, each bestScore entry, a long for tempBestScore, bankruptcy_count, the eight combination counters from godori to ssul, main_mission, sub_mission and finally 13 money ints. The writer puts the same fields in the same order into a fresh buffer of playerData_length and hands it to Utils.file_Write under "save_data" plus (player + 6). In both, the offset is an int called `temp`, bumped by 1, 4 or 8 after each access.

The trouble is only the name. `temp` reads like a throwaway scratch value, but it is the one thing that ties each field to its byte position, and the comments say that reordering either side shifts every later field. A variable that carries that much meaning should say what it is. The methods also use tempBestScore, a real field, so `temp` beside `tempBestScore` invites a misread when scanning the long access.

I am going with `index`. It names the position in stream_data directly and matches how the ByteOrder getters and setters take a position argument. `offset` or `pos` would do just as well. I am not reaching for something bigger, such as a stream or ByteBuffer wrapper that tracks position on its own. That would change how bytes are produced and would need proof that endianness matches ByteOrder, and that is far more risk than a naming cleanup is worth. Pulling the field list into a shared table that both sides use is also out of scope here.

The rename has to be complete and uniform inside each method. That covers the declaration, every post-increment on imgKind, every `+= 4` and `+= 8`, and the compound update clause of the two money loops, where the cursor moves in the for header rather than the body. Missing one spot would not compile, since the old local would be gone, so the compiler catches partial edits. I also check that neither method already has a local or parameter called `index` that this would shadow or clash with. The loop counters are `i`, and the buffer is stream_data, so it is fine. The cursor is local to each method, so nothing outside the two routines changes.

Edge cases stay exactly as they are, and I must not touch them. The reader still assumes the file holds at least the 153 bytes its comment mentions, and the writer still indexes moneyArray[0..12] and assumes getMoney returns at least 13 entries. The Korean comments and the odd trailing whitespace stay. One comment says 파산 횟수 and the other 파산 회수; I leave that alone to keep this purely a rename.

A test should pin that behaviour is byte-for-byte unchanged. Fill a PlayerData with distinct non-zero values in every field, including each bestScore slot, tempBestScore and all 13 money ints, then write it. The resulting array should match the one the old code produced. Then read it back and check every field round-trips. Loading a save file made before the rename should give the same values.